The K-line tick handler used by ClMarketDetail4Activity has an awkward name, ClMarketDetail4ActivityHandleData1, and its fields and parameter use unclear backtick names like `$jsonObj` and `this$0`. That makes it hard to read, and it doesn't match the tidier HandleDataTask used by the Cp market detail screen. It should be readable and consistent, with behaviour unchanged.

When a "tick" message arrives on the kline channel after the first load, the activity starts an async task. The task builds a KLineBean, formatting prices by coUnit and mPricePrecision and volume by mMultiplier. It then either adds the bean as the first bar, replaces the bar with the same id, or appends it. After each change it recalculates indicators through DataManager and updates the adapter on the UI thread. The logic is fine. The names are the problem: the class is named after the activity plus a number, the fields are `$jsonObj` and `this$0`, and the invoke parameter is just `e`.

I'm renaming the class to ClHandleDataTask and the members to jsonObj, activity and asyncContext. This mirrors the Cp HandleDataTask, where I'm also renaming p1 to asyncContext. I'm only renaming, so the BigDecimal conversions that still sit outside the try keep working as before. The call site in the activity's kline branch has to use the new class name, and I should search the project for any other references to the old name. The file moves with the rename. A test should check that a tick with an existing id replaces that bar, and that a tick with a new id is appended.